The use case that turns cast custom data into watch intent parameters returns its results as `dl.w_2`, and builds them with `w_2.n` and `w_2.v`. These names say nothing to a reader, and they tie the class to a type its collaborators are moving away from. Repositories, fetchers, SSO providers and the watch intents are all being switched to RxJava's `Single` and `Completable`. This class needs the same treatment so that its callers and the use cases it calls share one reactive type. Behaviour for every watch-info kind, including the error for unhandled kinds, must not change.

Today `GetWatchIntentParamsUseCase.execute` switches on `params.customData.watchInfo` and hands each case to an overloaded `handleWatchInfo`. Live and timeshift go through one dispatching overload, and the others cover recording, replay, avod, VOD movie and VOD episode. Every overload returns `w_2<WatchIntentParams>` from `dl`. An unknown watch-info kind produces `w_2.n(GetWatchIntentParamsUseCaseExceptionV2(...))`, and the timeshift path wraps a synchronous result in `w_2.v(...)`. The meaning of `w_2`, `n` and `v` is unclear from the names alone. From how they are used, they behave like a single-value stream, an error factory and a value factory.

The problem is that this type is the currency between this class and its neighbours. The SSO provider, `AvodVideoFetcher`, `VodEpisodeRepository`, `GetProgramInfoUseCase`, `WatchIntent.execute`, the playback-info `loadProgramInfo` methods and `LoadRequestFactory` are all moving to `io.reactivex.Single` (and `Completable` for `b_2`). If this use case kept `w_2`, its return type would no longer match what callers expect. The delegate use cases it calls probably return `Single` too, so the types would clash in both directions.

So I will swap the import to `io.reactivex.Single`, change every return type to `Single<WatchIntentParams>`, use `Single.error` for the unhandled case and `Single.just` for the timeshift wrap. I considered a typealias or a thin adapter that keeps the `w_2` name alive. That would hide the mismatch for a while, but the rest of the codebase is dropping the name outright. Keeping it here would leave one odd island and make the code harder to read. A straight rename keeps the structure of the `when` and the overloads exactly as it is, which keeps the change easy to review.

I have to be careful about the calls chained on the results. `getLiveWatchIntentUseCase.execute(params).w { it }` and the timeshift `.w { it }` stay as they are. Neighbouring code such as `LivePlaybackInfo` and `LoadRequestFactory` also keeps calling `.w` on what is now `Single`, so I will leave those operator names alone. I still need to check that they resolve against the delegate use cases' new return types. The timeshift path deserves a note. `Single.just` takes a value that has already been computed, so `getTimeShiftWatchIntentUseCase.execute(params)` still runs eagerly when `handleWatchInfo` is called, not on subscription. If that call throws, the exception escapes synchronously instead of becoming an error signal. That matches the current `w_2.v` usage, and I am not changing the semantics here. The error message for unhandled kinds keeps the same text and the same exception class.

Other places have to move in step. Every caller of `GetWatchIntentParamsUseCase.execute` must accept `Single`. Each delegate use case (live, recording, replay, avod, VOD movie, VOD episode) needs its return type checked so the overloads still type-check without an explicit conversion. Any test doubles or mocks that build `w_2` instances will need updating too.

A test should pin down that each watch-info kind reaches its delegate and emits that delegate's `WatchIntentParams`. For timeshift, the test should show that the value from `getTimeShiftWatchIntentUseCase` is emitted as is. For an unhandled watch-info class, `execute` should return a `Single` that fails with `GetWatchIntentParamsUseCaseExceptionV2` and whose message names that class. The `isCastConnect` flag and `mediaCurrentTime` should still be forwarded to the parameter objects unchanged.